The days marked on the calendar are emptied right after each successful display, so anything that shows or reads them again before the next fetch finds nothing marked. The parsed days should stay available until the next response is parsed.

Right now, when the fetch succeeds, the code walks the `days` array, selects each non-null day on `calendarView` with `setDateSelected`, and then replaces `days` with a fresh `Integer[31]`. The comment next to it says the next parse starts a new array too. So the reset adds nothing for the next parse, but it does leave `days` empty between a display and the next parse. Any later use of the field in that window, probably a redraw or a re-mark of the same month, finds no days and shows nothing. The failure branch never reset the array, so the two paths already behaved differently.

Since each parse replaces the whole array, I can simply drop the reset. Copying the array or fetching again just to redraw would be more work for no gain. A shorter month cannot leave old entries behind, because the new array starts empty and null slots are skipped. The field's Javadoc also mentions resetting after display, so I have to update it. A test should check that `days` still holds the parsed values after a successful display. It should also check that a second parse with fewer entries leaves no trailing values from the first.